The data-binding classes for the checklist item, checklist title, folder screens and others override their base-class hooks under single-letter names: A, y, E, t, F and o. Reading one of them requires remembering which letter means "invalidate everything", which means "run the bindings" and which means "schedule a rebind". I want these hooks and their calls to use descriptive names across all binding classes, so the code can be maintained without a lookup table.

In ChecklistItemBinding, A() sets mDirtyFlags to 0x2 under the lock and then calls F(). y() reports whether any dirty bit is set. setViewModel sets bit 0x1, then calls o(56) and F(). E() always returns false, and t() copies and clears the flags under the lock before binding. The behaviour is fine; only the names are cryptic. Their roles map directly onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, so I'll use those. ViewDataBinding.C becomes mapBindings in the constructors of the other bindings.

This is a rename, not a behaviour change. Every flag value, lock and property id stays the same. Because these are @Override methods, the base class has to be renamed at the same time. Every sibling binding (ChecklistTitleBinding, IncludeFoldersBinding, FolderItemBinding3, ActivityFolderInfoBinding, FolderMembersBinding and the rest) also has to move together, or the overrides stop compiling. Comments that refer to F() or t() need updating as well. Any external callers of these hooks, for example adapters calling t() or y(), probably exist and still need a look. A test should confirm that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.